The remote config test only proves that defaults are used when nothing is served. There is no way to serve remote values in tests, so nobody checks that a served value actually takes effect. That includes force_webview_payment, which should make the splash open the web payment page instead of the sheet. Tests need a way to serve remote values. Each served value should replace only its own default. A value that is missing or cannot be read should keep its default.

The current test waits for the config sync and then checks the defaults. It expects RetryPolicyConfig(3, 500L) from BoltRetriesPolicyProvider and WebViewPaymentConfig(false, "PaySDK", the redirect client id, "1.0.0"). That covers the case where nothing is served. It says nothing about how served values are merged into the defaults. The web payment job test has the same gap: to reach PaymentWebViewFragment it navigates there by hand through the router, because it cannot turn the flag on.

I want tests to serve values through the Varioqub client itself, not by swapping out RemoteConfigImpl. That way the real fetch and parse path runs. A system property named by a constant on Varioqub works for this, read when the config is fetched. How the client reads it still needs a look. The test will serve a good retry count (5), an unreadable timeout ("soon"), the force flag and a user agent "Shop". The expected result is (5, 500L) and (true, "Shop", same client id, same version). This fixes the per-field rule: a bad number falls back to its own default without discarding the other served fields, and keys that are not served keep their defaults.

The property is global state. I will clear it in a finally block after the sync completes, so a timeout does not leak it into other tests. Clearing it after the fetch has happened is safe because the values have already been read by then. The web payment job test should also serve force_webview_payment=true. It should then expect the splash to land on PaymentWebViewFragment directly, without manual navigation.